The web page tests depend on fixed pauses after each push, scan or server call. They pass or fail depending on how fast the machine is, and they waste time when the answer arrives early. Several bridge calls the web pages rely on are also never exercised: loading layers, the dim, the report goal button, points, the back-button proxy, the refresh requests and the centre-choice list. That list has a real bug: tapping a centre in the action-bar menu does not select the centre that was tapped. The tests should wait only as long as needed, cover these calls, and the tap should select the right centre.

Today the test waits with fixed pauses: `host.settle(1500)` after a notification push, `wait:1500` after a QR link or scan, and `wait:500` or `wait:1000` after taps that reach the server. A pause that is too short on a slow run makes the assertion fail. A pause that is long enough is wasted on a fast run. The assertions after each pause already say what the test is waiting for: the current activity, a text on screen, or a changed header. So the waits can check that same condition.

I'll add a small helper, `waitFor`, that repeats up to 50 times and settles for 100 ms whenever the condition is still false. That gives at most 5 s, roughly how long a person would wait for the app or the server. The helper does not fail by itself. The assertion that follows still produces the failure, so the failure message still names what was expected. Each wait gets the narrowest condition I can state. For `openPage` it is that `host.current` is a `WebViewActivity`. For the token refresh it is that the page's `access_token` header differs from the previous value. For the fitness screens it is the exact result text or the grade. For the game it is a positive `mTestDistance`. For the QR link it is either `GroundActivity` or the expired-login message, because a refused token ends on that message rather than on the home screen. Fixed waits stay in place where they only let a dialog finish appearing before a tap, because there is no state to poll there.

Next I want coverage for the bridge calls that no test touches. `loadingStart` should show a `ProgressDialog` and `loadingEnd` should hide it. `requestShowRptGoalButton` and `requestPopupShowDim` should make `iv_mobile_report` and `view_dim` appear where they were absent before. `requestAvaPoint;1500` should store 1500 as the available point. `requestPopUpCheck` should clear the first-body-input flag. With `requestBackClickProxy` set, back should load `javascript:NativeInterface.backButtonClicked()` instead of closing the page, and `cancelBackClickProxy` should restore normal back. The refresh family also needs checks: `requestGoRefresh`, `requestGoNativeRefresh`, and `requestRefresh;Y` followed by back. Each should end with `RESULT_OK` on the page and `GroundActivity` current. I'll loop over the three cases and open a fresh notice page for each one.

The centre-choice list exposes the bug. In `WebViewActivity`, `fitnessItemClickListener` uses the adapter position as the index into `fitnessModel.fitnessList`, but the list has a header row, so every index is shifted by one. I'll subtract `fitnessListView.headerViewsCount` before the bounds check. Then the existing `pos >= 0` and size guards also reject a tap on the header itself.

The test should tap the last centre, 분당, and expect `getMyFitnessInfoFunc('W2','PI002','연구소','분당')`. Tapping the last entry matters. With the shifted index, that tap would fall outside the list size and probably do nothing, while tapping the first entry would quietly report the second. The two centres have different workplace ids and names, so any mix-up shows in the loaded URL.

One smaller change: the fitness certification pop-up is currently closed with `back`. I'll instead wait and tap its 취소 button, which is how a person would dismiss it and which does not depend on how the pop-up handles the back key. The rest of each flow stays as it is.